The account receiver tests do not behave like the running app. The gallery auth-failure test registers the auth-failed receiver itself, so it would still pass if the app never registered it at startup. The fake HwID app is also not installed as a real package. The tests should check the app's own startup wiring and see HwID installed.

Right now `galleryAuthFailureStartsOneLogin` calls `AccountLoginManager.getInstance().registerAuthFailedReceiver(app)` before signing in and sending the CLOUDALBUM_AUTHFAILED broadcast. The application is meant to register that receiver itself at start, in CloudGalleryFacade.init. If it does, the test's own call registers a second receiver. One broadcast could then start two logins, which breaks the "one login" this test asserts. Even if it didn't, the manual call hides whether startup does the registering at all. So I drop the call and leave a comment that startup owns the registration. The test then shows that a single broadcast after a normal app start leads to exactly one login. I still need to check in CloudGalleryFacade.init that the registration actually runs in the test application.

`installHwIdApp` only adds a Settings activity and an intent filter for com.huawei.hwid. No package is installed in the shadow PackageManager. Code that asks whether HwID is installed probably looks up package info, and that lookup would fail even with the activity present. I install a minimal `PackageInfo` with packageName "com.huawei.hwid" before adding the activity, so both kinds of check see the app.